The contact list adapter is hard to read because its local variables have meaningless generic names. The inflated row is called `inflate`, the contact's address is `str`, and the four views looked up in the view holder are `findViewById` through `findViewById4`. A reader has to trace each assignment to learn what the variable holds. I want these locals named for what they hold, matching the fields they fill. The same cleanup is happening across the neighbouring adapters and callbacks. Behaviour, layouts, ids and null checks must stay exactly as they are.

Right now `onCreateViewHolder` inflates `R.layout.item_service_contact` into a local named `inflate`. It null-checks that local with the "layoutInflater.inflate(R…e_contact, parent, false)" message and hands it to `ContactViewHolder`. In the bind method, `item.address` goes into a local `str`. If that is null or empty, `addressLayout` is set to GONE. Otherwise the text goes into `addressView` and the layout is set to VISIBLE. The `ContactViewHolder` constructor looks up `lyt_address`, `txt_address`, `txt_function` and `txt_name` into `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`, checks each with `Intrinsics.checkNotNull`, and casts the last three to `TextView`. Nothing is broken. The problem is only that the names carry no meaning.

I'll give each local the name of the thing it holds. The inflated row becomes `view`, the address string becomes `address`, and each lookup takes the name of the field it feeds: `addressLayout`, `addressView`, `functionView`, `nameView`. Reusing the field names is clear because every assignment is written with an explicit `this.`, so a local shadowing its field does no harm. The other option would be to inline the `findViewById` calls straight into the field assignments. I'm not doing that, because it would change how the null checks are written, and I want this to stay a pure rename. For the same reason the expression message string stays unchanged. It is a literal that is not tied to the variable name.

There are a few edge cases to watch. In the constructor, `addressLayout` is assigned without a cast while the other three are cast to `TextView`, and that difference must survive. The null-or-empty test on the address must stay exactly `address == null || address.length() == 0`. The parameter `view` in the constructor is a separate scope from the local `view` in `onCreateViewHolder`, so the two do not clash.

The same renaming goes into `ContactDetailAdapter`, `ClaimPhotoAdapter`, `AddressMarkerCallback` and probably other classes, for consistency. No test should notice the change. An existing adapter test, if there is one, should still show the address row hidden for a null or empty address and shown with its text otherwise, and all four views should still be found by their ids.